Several classes, including the ring chart view, data converters, the BLE secret key holder and a couple of fragments, do their parameter, expression and uninitialized-property null checks through our own in-house NullChecks helper. We want them to use the null-check helpers that ship with the Kotlin standard library instead, so the project keeps one convention and depends on one implementation that is already maintained elsewhere. Every check should still guard the same value under the same name, and every failure path that throws today should still throw.

Right now `RingChart` calls `NullChecks.checkParameterNotNull` on the `MotionEvent` in `onDown`, `onSingleTapUp` and `onTouchEvent`, and on the `Canvas` in `onDraw`. It calls `checkExpressionNotNull` on `context.getResources()` in the constructor, and `throwNpe` when the listener, `arcBounds` or `gestureDetector` is unexpectedly null. The same helper shows up in `GFitWOHeartRateConverter`, `SecretKeyHolder`, `ActiveTimeWeekFragment` and `WearOsOnboardingFragment`, which also uses `throwUninitializedProperty` for `mPresenter`. The wrapper adds nothing of its own, so each call can map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkParameterIsNotNull`, `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, `throwNpe` stays `throwNpe`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I could keep `NullChecks` and make it delegate to `Intrinsics`, which would touch fewer call sites. But that leaves a second name for the same thing, and it is exactly what I want to retire. So I swap the calls directly and keep every name string as it is ("e", "event", "canvas", "context.resources", "heartRates", "characteristicId", "mPresenter" and the rest), so failure messages still point at the same value. The `throw null;` statements after each throwing call stay where they are, because the compiler still needs them to see that the branch ends.

Edge cases: the exception type `Intrinsics` raises for a null parameter or expression depends on the Kotlin stdlib version, and I have not confirmed what `NullChecks` throws. Any caller that catches a specific type around these paths still needs a look. `GFitWOHeartRateConverter` wraps its Gson calls in `catch (Exception e)`, so a failed expression check there is logged rather than surfacing, as it is now. Each file needs the `Intrinsics` import, and the `com.solrerio.NullChecks` import in `RingChart` can go. The stdlib is probably already on the classpath, since `CollectionsKt` is used in the converter. I also need to search the project for any remaining `NullChecks` callers before the class can be deleted.

Tests should cover a few cases. Passing null to `onTouchEvent`, `onDown` or `onDraw` still throws, and the message names the parameter. `setRandomNumbers` with a null array throws, while arrays that are not exactly 8 bytes are still ignored. `toJson` on an empty list returns "", and `fromJson` on "" returns an empty list. Reading the presenter in `WearOsOnboardingFragment` before it is set throws and names "mPresenter".